The remote interactors don't agree on names. Each one calls its API accessor something different (createApiService, createApi, createService) and reports server messages through a different presenter method (showWarning, showErrorMessage, onMessage). The notification page loader should follow the same conventions as the other interactors, so that the whole network layer can be read, and later changed, in one consistent way.

Right now the notification loader overrides createApiService, which returns ApiClient.createService(), and loadPage calls getApiService(). When the HTTP response succeeds and has a body, a code of 401 goes to presenter.onUnauthorized(). Any other non-success body code goes to presenter.showWarning with the body's message. A non-2xx status or an empty body goes to showWarning with response.message(). The login, course search and favourite interactors are moving to a shared getApi override backed by ApiClient.getService(). Login is moving to showMessage as well, so this loader should do the same: rename the accessor, call getApi(), and route both message paths through showMessage.

The branching logic itself stays as it is. Integer.parseInt(page) still throws before any request is sent when the page is null or not a number. BaseInteractor, ApiClient and the notification presenter contract each need a check to confirm they expose getApi, getService and showMessage, and every implementation of the presenter needs the rename too. A test should confirm that a body code of 401 still triggers onUnauthorized, and that the two other failure paths each deliver the correct message to showMessage.